Callers currently reach the shared helper functions through the AppHelpers holder object, for example AppHelpers.isNotBlank or AppHelpers.emptyIfNull. The helpers in app.helpers should be importable and callable directly by name, so call sites read as plain function calls with no wrapper prefix and behavior stays unchanged.

In MarketConfigHandler, the success branch checks marketConfig.couponOfferMenuDisplay together with AppHelpers.isNotBlank(marketConfig.couponOfferId) before it calls viewModel.couponByIdUseCase. Other callers follow the same pattern: CategoryAdapter uses AppHelpers.percentOfScreenWidth, and ReactorCategoryRepositoryImpl uses AppHelpers.emptyIfNull. The work is to make these helpers top-level functions in app.helpers. Each caller then imports only the helper it uses, such as app.helpers.isNotBlank, and drops the AppHelpers import.

Here the edit is mechanical. I swap the import and remove the prefix from the condition, and the check keeps the same && order. I have not confirmed that the top-level isNotBlank treats null and whitespace-only IDs the same way the old version did, so that needs a look. Every remaining AppHelpers reference elsewhere in the project has to move too, or the build fails. A test should confirm that a blank or missing couponOfferId still skips the coupon lookup, and that a non-blank ID with couponOfferMenuDisplay set still triggers it.